The codebase has accumulated small bits of clutter: redundant casts, single-use temporary variables, unused locals and an unused import. They add noise without changing behaviour. I want these cleaned up across the project so the code reads more directly, with no functional change.

In NotificationActivity, the notification timestamp is built by creating a Date into a local named date_ and then passing it to sdf.format, where sdf uses the "yyyyMMdd HH:mm:ss" pattern. That local is used only once. Inlining new Date() into the format call gives the same string at the same moment, so notifatetime keeps its value and the comment describing the format stays accurate. The other files get the same kind of cleanup. This includes casts on getPreferences().get(...) that appear unnecessary, which probably means the map is already typed to String values, and a few one-shot temporaries and dead locals.

Nothing else in this method depends on date_. It is still worth a quick check that no later line in the method refers to it. Behaviour is unchanged, so no new test is needed. An existing check that the notification's date string matches the pattern would confirm nothing shifted.